In the payout history list, a row that once showed a "Failed" transaction keeps its red status text after RecyclerView recycles it for another transaction, so a "Completed" status can show in red. Each row's status color should match its own status, so users are not misled.

Right now setTransactionStatus sets the status text and, only when the status is exactly "Failed" (case-sensitive), sets the text color to R.color.payout_red. Nothing ever undoes that color. When the adapter binds a recycled view holder to a row with a different status, transactionStatusView keeps the red from the earlier bind. I could hard-code a "normal" color resource in the else branch, but that would duplicate whatever the layout declares, and the layout may use a state-aware ColorStateList. So I capture transactionStatusView.textColors once, when the holder is constructed and the view still has its layout colors, and restore that in a new else branch. Because the holder is only ever made from a freshly inflated view, that capture is reliable.

The exact "Failed" match stays as it is. The test should bind the failed row's holder again to a completed transaction and assert that its currentTextColor equals the completed row's currentTextColor.